The cash-flow query callable does not line up with the converters that CashFlowDao provides for turning the stored text of the type and syncStatus columns back into CashFlowType and SyncStatus. Because of this mismatch, the cash-flow queries cannot build or run against the current DAO, so no cash-flow rows can be loaded. I want every cash-flow query in that callable to decode these two columns through the converters CashFlowDao actually exposes. Row mapping should not otherwise change: the same columns, the same null handling for deletedAt, and the same failure on an unknown stored value.

CashFlowQueryCallable has three blocks that each map a cursor row into a cash-flow entity. Each block reads the type column as a string and converts it with CashFlowDao.__CashFlowType_stringToEnum(dao, _tmp). It reads syncStatus the same way and converts it with CashFlowDao.__SyncStatus_stringToEnum(dao, _tmp_1). The other fields are read straight off the cursor: category, amount, updatedAt and deletedAt. The comment in the first block says these converters throw on an unknown value, and the throw discards any rows already mapped.

The problem is naming. The callable calls static helpers on CashFlowDao under the __X_stringToEnum pattern. As far as I can tell, CashFlowDao exposes these converters as toCashFlowType and toSyncStatus, so the six call sites probably point at methods that do not exist under the names used. I still need to confirm the exact signatures on CashFlowDao: a static method that takes the dao and a String, once for each enum. The naming across DAOs is not uniform. ProductRecipeDaoImpl and UserDaoImpl are being moved onto the __SyncStatus_stringToEnum and __UserRole_stringToEnum form. CashFlowDao differs in its naming generally, since it is constructed directly as CashFlowDao and not as a DaoImpl, and its converters use the to-prefixed names.

I considered the other route the code suggests: renaming the converters on CashFlowDao to the __X_stringToEnum form so they match the callable and the other DAOs. I'm not taking it. It would change CashFlowDao's surface and might break other callers of toCashFlowType and toSyncStatus that I would then have to track down. Pointing the callable at the existing names is the smaller change, and it affects only this file. For the same reason I am leaving the conversion logic alone. I'm not adding an inline valueOf or a fallback for unknown values, because that would quietly change what happens to bad data.

All six call sites have to change together, one type call and one syncStatus call in each of the three mapping blocks. If I miss one, the callable still fails to build. Behaviour stays the same. An unrecognised stored string still throws from the converter and abandons the partial result list. deletedAt keeps its existing treatment in each block. The other DAO callables are being fixed in their own files, so nothing else here depends on this edit, apart from confirming that CashFlowDao itself still compiles with the expected method names.

A test should insert cash-flow rows covering every CashFlowType and SyncStatus value and run each of the three queries. It should then check that type, syncStatus, category, amount and updatedAt come back unchanged, and that deletedAt stays null when it was stored as NULL. A second case should store an unknown type string and confirm that the query throws and does not return a partial list.